Order confirmation charges each item's freight only once per line, no matter how many pieces are bought. Buying two of an item with a per-piece freight of 6 adds 6 instead of 12. This undercharges shipping both in the displayed "合计" total and in the order amounts sent for payment. Freight should scale with quantity, so the customer sees and pays the same, correct amount.

Today the order edit screen adds each item's freight to the total once, whatever its quantity. The existing test data cannot tell the two rules apart. The items with freight (10 and 6) each have a quantity of 1, and the only item with quantity 2 has zero freight. So 463 plus 16 gives 479 under either rule. I need to find where the screen builds the total fee, and probably also where each submitted order's order_money is worked out. Both must multiply the item's freight by its quantity, or the screen and the payment request will disagree. I'm not charging freight once per shop or per order. The per-item field is plainly meant as a per-piece cost, and the complaint is about quantity.

For the test, I'll raise the second item to quantity 2 so the two rules give different answers. The piece count becomes 5 and the goods subtotal becomes 502. That subtotal still excludes freight, so it should not move beyond the added goods. Freight becomes 10 + 12 + 0 = 22, so the total shown is 524. A per-line rule would give 518 instead. The sum of order_money across the three generated orders must also equal 524. That pins down that the submitted amounts use the same rule as the display. The receiver name and prepay id checks stay as they are. Items with zero freight and quantity above one still add nothing.